The helpers ImageClip uses for its debug and error logs are being folded into one shared logging class, and DebugLogHelper must go. ImageClip should build without it and still print the same face-area, panning-area and getNV21FromBitmap failure messages, with the verbose ones still only in debug mode. The old-photo mode flag, and the setOldPhotoMovie method that reads it, should be owned by ImageClip. The random pan-area values should be plainly uniform between the given min and max, so a reader can trust the ranges without tracing a helper.

ImageClip logs in five places through DebugLogHelper. Four are verbose calls, each behind `Logger.getIsDebug()`: the face rect in the pan-area builder, the scaled `mFaceArea`, and the start and end pan rects. The fifth is an error log with the exception when `getNV21FromBitmap` fails. The verbose calls pass a StringBuilder, a trailing int and `TAG`. The error call passes a message, the exception and `TAG`. The logging cleanup across the project removes that helper, so every call site has to move to the shared class in `com.evmerel.theme.download`.

I'll write that class by its fully qualified name at each call site instead of importing it. This file already has `Logger` and `ConcatUtils`, and the full name makes clear which logging class is meant. The verbose calls go to `logVerbose`, which takes the same builder, int and tag. The error call goes to `logErrorwithAction`, which takes the message, the exception and the tag. The arguments and the debug guards stay as they are, so a debug build should print the same text. I still need to confirm that those two methods format the message the way the old helper did.

`getRandomValue(min, max)` currently calls `ConcatUtils.interpolate(max, min, Math.random(), min)`. With max first and min repeated, it is hard to tell what range that gives. The intent is clearly a uniform value between min and max, so I'll write `(max - min) * Math.random() + min` directly. That returns values from min up to, but not including, max. If min equals max it returns min, and if the two are passed in reverse it still stays between them. Writing it out also drops this method's dependency on a string-concatenation utility for arithmetic.

`setOldPhotoMovie` carries `@Override`, and old-photo mode is read when the rects are built: random in that mode, a fixed 0.8 otherwise. Since `Clip` probably no longer declares this method, the annotation would stop compilation, so I'll remove it. I'll give ImageClip its own `isOldPhotoMovie` field, defaulting to false, next to `isPanRandMode`. The existing behaviour stays: a mode change drops the cached rects so they are rebuilt for the new mode. I still need to check every place that calls `setOldPhotoMovie` through a `Clip` reference. Those calls now need an ImageClip, or the method has to remain reachable another way.

The other classes in this cleanup move to the shared helpers in the same way, each choosing the overload that matches its arguments. I'll make sure nothing else in this file still refers to DebugLogHelper once the import is gone, so the build catches any call I missed.

A test should call `getRandomValue` many times with, say, min 0.7 and max 0.9 and check that every result satisfies min ≤ v < max. It should also check that min equal to max returns min. It should toggle `setOldPhotoMovie` and confirm that the next pan setup rebuilds `mStartRect` and `mDestRect` instead of reusing the old ones, and that a repeated call with the same state leaves them alone if that is the intended behaviour. Lastly, with debug logging on, it should check that the face and pan messages still appear with their trailing values. It should also make `getNV21FromBitmap` throw and check that the method logs the error and returns null.